The lyric range view misbehaves when it is built in code and laid out before any lyric arrives, and a touch comes first. Lyrics loaded afterwards should still be selectable across every line. Loading a new lyric should replace the old one, and loading none should leave the view empty.

LrcWithRangeBarView can be created directly from an activity, laid out at 600 by 1200 with no lyric, and then touched before loadLrc is ever called. The setup it does at layout time and the touch handling probably assume lyric lines already exist. So a later loadLrc("一\n二") followed by draw does not yield a selectLrcListPosition of 0 and 1. A second load may also keep stale state from the first. The likely cause is state computed once, at layout or on the first touch. That state needs to be rebuilt whenever lyrics load, not only at layout. Other tests in this round touch unrelated areas, so this fix stays inside the view.

The test should pin down several things. It covers a touch with no lyric present, and a full selection of both lines after the first load and draw. A second load must replace the earlier lines, leaving only index 0. Loading null must make hasLrc false. I'll drive it with a real Canvas over a bitmap so the draw path runs.